When the PIN step of the combined lock setup comes back with a result that asks for the PIN screen again, the setup screen closes anyway. The re-opened PIN screen then has nothing to report to. The setup screen should stay open until the PIN is saved or cancelled.

In SetAllLockActivity.onActivityResult, the PIN step (request 102) has three outcomes. One branch starts MainActivity. A result code other than 0 that is not caught by that first branch re-launches SetPinLockActivity for result 102. Every other outcome falls through to the trailing finish(). The re-launch branch also falls through, so the activity calls startActivityForResult and then finishes itself in the same call. The new PIN screen's result has no live caller, and the flow probably just drops back out.

The fix is to return right after re-launching, the same way the gesture path already returns after starting ChangeGestureActivity for 101. Restructuring the whole if/else chain would also work, but it touches more than this needs. A cancel (0) from either step must still reach finish(), and so must the MainActivity branch. The comment above finish() should then describe only cancel and the saved PIN.

On the PIN screen side, the reset of a full entry is now keyed on pinBoxes.size rather than on the stored length or the extra. The key sound pool is also released in onDestroy.

A test should pin down three things. A non-zero, non-success PIN result leaves this activity open with the PIN screen pending. Cancel finishes it. The success branch finishes it after MainActivity starts.